When the user sends Wi-Fi settings to the doorbell, leaves the screen and comes back, the "connecting" dialog is not restored. The Wi-Fi list stops refreshing after a return, and an old countdown can keep running and fire a timeout after everything was stopped. Returning to the screen should resume the waiting state and list refresh cleanly, with no stale countdown.

The onResume comment says isShowBuild set to 1 means a Wi-Fi setting was sent and the phone is waiting to leave the doorbell network. But the send path never sets it. It sends via NativeAgent, dismisses build, calls showBuild and schedules TIMEOUT and TIMEOUT_CHECK, so the dialog is not restored on resume. I set isShowBuild to 1 just before showBuild. stop() clears Countdown and calls handler.removeCallbacksAndMessages(null), which also drops any pending GET_WIFI_LIST. Nothing shown here re-arms it, so after a stop the list probably never refreshes again. In onResume I post GET_WIFI_LIST with a 10-second delay, guarded by hasMessages, so I don't stack a second polling chain when one is already pending.

The MyCountDownTimer is separate from the handler, so removing messages leaves it running, and its onFinish can still post TIMEOUT. Also, since mc is only created when null and never reset, a later WIFI_SUCCESS after a stop could not start a fresh countdown. stop() now cancels mc and sets it to null, and I update the WIFI_SUCCESS comment to say mc is reset only in stop(). A test should check three things: resuming after a send shows the dialog again, GET_WIFI_LIST is pending once after resume, and no TIMEOUT arrives after stop().